The onboarding loop pages run their "has the intro animation reached its last frame?" check on the Timer's background thread. That check reads and updates views and the timer from off the UI thread. It should run on the UI thread, so that the intro-to-loop handoff is reliable and does not crash after the page is detached.

Right now the TimerTask in AbstractOnboardingLoopEnd calls OnTimer() directly every FRAME_TIME ms. That runs on the Timer thread, as the field comment says. OnTimer works with animationLoop, animationImageLoop and the timer itself, so view and timer state are touched from two threads. One option is to keep OnTimer on the Timer thread and post only the view updates to the UI thread. I'd rather post the whole OnTimer call, so that only the UI thread starts and stops the timer and nothing needs locking. Switching to a Handler would also work, but it changes more code than this needs.

A fragment has no runOnUiThread of its own, so I go through getActivity(). That can return null once the page is detached, and then the tick is skipped. AbstractOnboardingLoopFlipped and Home use the same pattern and need the same fix, and their comments should be updated to match. A test should check that OnTimer runs on the main looper and that a tick after detach neither crashes nor does anything.